The callers that build RecyclerContainerItem.State for shimmer and carousel blocks each name the same arguments differently: items, listItems or recyclerItems; padding, contentPadding or dpRect; decorations or itemDecorations. The mappers should all use the container state's single set of parameter names so they compile and read the same way.

In RecentlyViewedProductsMapper the shimmer container passes its six ShimmerItem.State entries as items, its padding as contentPadding and its spacing decoration list as decorations. Some sibling mappers use other spellings for the same values, so the aliases have drifted. I am settling every caller on one vocabulary: recyclerState for the list, dmPadding for padding, dmMargin for margin, recyclerItemDecorations for decorations and sharedViewPoolKey where a screen name was passed. I could keep the old names as deprecated aliases on the state, but that keeps the drift alive, so I rename at the call sites.

Positional arguments such as the two false flags stay untouched, as do the ids, widths and presetRect068. Each renamed argument must keep its value. The compact banner carousel passes margins, not padding, so it must map to dmMargin. I still need to check the callers not yet covered for leftover old names. The compiler is the main check. A snapshot or state test should confirm that padding and decorations still reach the view unchanged.